The picture-send handler still uses the old sender API name `preparSend` and the old field name `fid4` on `PictureMsgEntity`. Both were renamed elsewhere in the message-sending code, so this handler no longer lines up with them. It needs to use the current names so the module builds and picture messages keep sending.

Today `SendPicMessageHandler` calls `sender.preparSend` in two places: `sendPicture` and `sendPendingPicture`. After upload it also writes the uploaded fid into `extensionData.fid4`, after hard-casting `msgEntity.extensionData` to `PictureMsgEntity`. The sender's method is now called `prepareSend` and the picture entity's field is now `fid`. The video handler makes the same move to `prepareSend`, including its labelled `return@prepareSend` exits, and changes `thumbFid2` to `thumbFid`. So this file just has to follow the new names. It isn't meant to change any behavior.

I'll keep the logic as it is. The lambda still sets `msgEntity.msgId` from the prepared id and still calls `sender.send()`. The hard cast to `PictureMsgEntity` stays, and it still throws on any other type. This file has no labelled returns on the old name, so nothing else here needs renaming. Other places that read `fid4` probably need a look too, such as picture view holders or the code that serialises picture messages. A test should check that after a successful picture upload the entity's `fid` holds the returned value and `send()` still runs.